The chart assertions in the home screen test read chart values through single-letter accessors such as a(0), c(), e(), f(), g() and h(). These are hard to read, and a reviewer cannot tell which is high, low, open or close without looking them up. The same pattern shows up in other tests and in the candle marker view. The home test should read the chart's data sets, entry values and candle prices through the charting library's descriptive accessors. That makes each assertion say plainly which value it checks, while the test keeps checking exactly what it checks today.

In the home test, the monthly chart check takes data set 0 and data set 1 from monthChart through getData().a(i) and compares each entry's c() with the row's quantity and price. The daily candle check takes data set 0 from dayChart, casts each entry to CandleEntry, and compares e(), f(), h() and g() with hprice, lprice, yprice and price. Its intent is unclear. Someone reading it can't tell that c() is the y value, or that h() is the open, without already knowing.

I'm switching to getDataSetByIndex, getY, getHigh, getLow, getOpen and getClose, and I'm not writing local helpers to wrap the short names. The helper route would just hide the unclear names behind another layer. The descriptive accessors name the meaning directly, and the marker view and the market, deals and unstarted-screen tests use the same names. I need the mapping to be exact. e is high and f is low. h is open, which is matched against yprice, the previous day's average. g is close, matched against price, today's average. The marker view's labels support this: 昨日均价 pairs with open and 今日均价 with close. If any of these were swapped, the assertions would compare the wrong fields.

I'm keeping the tolerances as they are: 0.01f for quantity and 1e-5f for prices and candles. The casts to DataSet<?> and CandleEntry, the loop bounds and the x-axis label checks also stay the same. After the change the test should still check, for every month row, both series' y values against quantity and price. For each of the 30 days, it should check high, low, open and close against their JSON fields. Other code that still calls the short accessors probably needs a look too.